Several classes in this codebase refer to Sentry types by opaque names: oO0O00O for the options object, oO0OO0O for the span/trace context, and oOo00OO0 for log levels. Examples are the screenshot masking branch, the scope-cache trace writer, the spotlight envelope sender and the event processor. Reading or reviewing this code means remembering which cryptic name means what. I want these references to use the real Sentry type names (options, span context, level, event, event processor, data category) across the affected files. Behaviour must stay exactly the same.

In the task runnable's masking branch, controller.destroyed is cast to oO0O00O. Its logger is then used with oOo00OO0.DEBUG to report "PixelCopyStrategy is closed, skipping masking". In branch 13 the options come from an io.sentry.cache.OooOO0 holder, and the second argument is cast to a nullable oO0OO0O. When that argument is null, a fallback oO0OO0O is built from it.OooOOo's two fields, the string "default" and null. Its OooOoO0 is set to "auto" and it is written to .scope-cache/trace.json. Judging from how they are used, these are SentryOptions, SpanContext and SentryLevel. One has a logger, one acts as a trace context, and one carries DEBUG, WARNING and ERROR constants. Nothing is wrong at runtime. The problem is legibility.

I intend to swap the imports and the type references for the meaningful names. I will not add local type aliases or wrapper types. Aliases would keep both names around and spread the confusion further. The cleaner approach is for the io.sentry package to expose these classes under their real names and for every caller to switch at once. That means the rename has to land together with the declarations in the io.sentry package. Those are other files, and I still need to check them. Otherwise these references will not compile.

Member names such as logger.OooO0oo, OooO00o, propagation.OooO00o and OooOoO0 stay as they are. So do unrelated types like o0OO0 and the cache helpers. Renaming members is a much broader change, and I want this one to be a pure type-name substitution. Every other file that imports the old names has to move too. That includes the replay tracker's constructor and screenshot capture, the spotlight and device-info runnable, and the event processor in the native banner callbacks, which also gets SentryEvent, EventProcessor and DataCategory. Any remaining importer probably needs a search, because a stale import breaks the build.

No logic changes, so tests should pin down that behaviour is preserved. A masking run on a closed tracker still logs the same debug message and leaves the flags alone. Branch 13 with a null context still writes a "default" context marked "auto" to trace.json, and a non-null context follows the other branch unchanged. A build that compiles everywhere is the main check.